In the choiceness (featured articles) list, each new batch of entries is put above the rows already on screen. When more entries are loaded, they appear at the top instead of after the existing ones, so the list jumps and reads out of order. New batches should go below the existing rows, and each batch should keep the order it had in the response. Separately, a row whose article list is missing should not crash the screen when it is bound.

Right now buildRows walks choicenessList from the last entry to the first. For each entry it inserts an article row and then a time row at index 0 of items. That keeps each batch in response order, date before its article row. But because every insert goes to index 0, the whole batch ends up in front of whatever items already held. With load-more, that puts newer data at the top, which is the bug.

I'd rather keep the backward loop and only change the insertion point. Before the loop I record start as items.size(), then insert both rows at start instead of 0. Walking backwards and inserting at a fixed position gives the same in-batch order as before, just anchored after the existing rows. I could instead rewrite it as a forward loop that appends, but the fixed anchor is the smallest change and keeps the time-row-before-article-row pairing obvious. The method's comment needs updating to say appends and below.

In the single-article bind path, row.articles comes straight from articleData and may be null. Calling size() on it would throw, so I add a null check next to the existing size check. As before, a row with no articles leaves the recycled view's old content. A test should load two batches and check that the second batch's rows come after the first's, that each batch stays in order with date rows first, and that binding a row with null articles doesn't throw.